When a shopper on a goods page goes to the login screen and comes back logged in, the cart badge on that page still shows the old count. It does not reflect what the server now holds, for example items added to the cart from elsewhere in the meantime. The badge should show the server's cart count once login succeeds, so the shopper sees the true cart. Separately, a goods record read from the server should keep its serial number and discount exactly as sent, rather than dropping them, so those values are available to the goods page.

The goods page asks the server for the cart count when it opens and after an add to cart. The existing test confirms that a freshly opened page shows the server's count. What probably does not happen is a re-query when the login screen returns to the page. The login flow comes back through onActivityResult with request code 100 and RESULT_OK, and that path likely handles the login state without fetching the cart again, so the badge keeps whatever it showed before. The fix is to ask the server for the cart count on that successful result. Adding the returned quantity to the local figure is not enough, because the server may have changed the cart in ways the page never saw.

To pin this down, I sign up, open good "1", add it to the cart, and wait for the badge to read "1". I then put two of good "2" in the cart by going straight to the server. Next I call onActivityResult through ReflectionHelpers, since the method is not public, with code 100, RESULT_OK and a null Intent. The null Intent matters: the handler must not rely on extras from the login screen. The test waits until the badge is no longer "1" and then asserts "3", which shows the count came from the server and was not incremented locally. A cancelled result probably should not trigger a refetch, but this test does not cover that.

The second gap is in GoodInfoBean.parse. It needs to carry goods_serial and goods_discount over as the strings the server sends, such as "A-17" and "8.5", without converting the discount to a number. A small test that parses a JSONObject with only those two keys pins this down, and it also checks that parsing does not fail when other keys are missing.